Every screen body builds its composable lambdas with a direct call to ComposableLambdaKt.rememberComposableLambda. Each call passes the same tracked flag (true) and the same trailing 54, so this boilerplate is repeated at every call site. The screens should stop importing that internal runtime class and get these lambdas from the shared Compose helper layer, as they already do for Scaffold and TopAppBar. Behaviour must stay exactly the same.

Right now SearchScreenHost calls ComposableLambdaKt.rememberComposableLambda twice, once for the top bar and once for the Scaffold content. The other screens do the same: SettingsScaffold, BookListContent, ScaffoldContent, ReaderItemContent's two Card bodies, and SearchDialogContent. Every call passes tracked=true and 54 as the final argument, and only the key, the block and the composer vary. ComposeBridge already wraps Scaffold and TopAppBar. I'll add a three-argument rememberComposableLambda(int key, Object block, Composer composer) to it that forwards to the runtime with true and 54. Then each call site drops the ComposableLambdaKt import and calls the bridge. I'm not making a bridge method per call site or passing the flag through, because no caller uses different values.

The numeric keys have to stay exactly as they are (1795871575, 1273154530 here). The comment above the top bar notes that changing a key builds a new lambda instead of reusing the remembered one. Return types stay ComposableLambda, so the existing (Function2) and (Function3) casts into Scaffold still compile. Files that still declare a ComposableLambda local keep that import. All remaining direct callers need to move over, including files not covered here, so I'll search for any still left. A test should check that the bridge forwards true and 54 with the given key, block and composer, and that recomposing a screen reuses the same lambda instance for an unchanged key.